The harness that boots the Into the Jungle mod outside the game registers event subscribers on the mod bus by walking the compiled class directory on disk and loading every class under the mod's package. This only works when the classes sit in a plain directory, so it fails when the mod is packaged as a jar. It also loads every class in the package, and it forces load() and main() to declare checked exceptions. The harness should register the subscribers it needs the same way no matter how the mod is packaged, and load() and main() should no longer throw checked exceptions.

Right now load() builds a Path from the code source location of IntoTheJungleMod. It walks "net/mcreator" under that path and turns each .class file name into a class name. It loads each class without initializing it and registers it on the mod event bus when it carries a Mod.EventBusSubscriber annotation with Bus.MOD. That chain depends on the code source being a file-system directory. Path.of on a jar URI gives the jar file itself, and resolving "net/mcreator" inside it goes nowhere. The scan also brings in checked exceptions from toURI, Files.walk and Class.forName, and they leak into the signatures of load() and main().

I can see two ways to fix it. One keeps the scan and makes it handle both jars and directories, for example by opening a zip filesystem. That adds more I/O code to a harness whose job is just to populate registries and renderers. The other lists the subscribers by hand. Only a few mod-bus subscribers matter for what this harness collects: entity registration, entity renderer registration and model layer registration. So I'll register IntoTheJungleModEntities, IntoTheJungleModEntityRenderers and IntoTheJungleModModels directly from the net.mcreator.intothejungle.init package. That removes the file walk, the java.nio.file import, the Mod import and the throws clauses. It also stops loading unrelated classes in the package.

The trade-off is that a new mod-bus subscriber will not be picked up automatically. If the mod later moves entity attributes, features or other registry content into another subscriber class, this list has to grow. I should check that attribute registration lives in one of these three classes, probably the entities class. If it doesn't, EntityAttributeCreationEvent will have nothing to act on. FEATURES is still posted through REGISTRIES, so I also need to see whether anything that registers features depends on a subscriber I'm leaving out.

A test should run main(). It should confirm that every registry in REGISTRIES reports keys and that RENDERERS is not empty. It should also confirm that this works when the mod classes are on the classpath as a jar as well as a directory.